When two special themes are downloaded at the same time, the success or error callbacks can reach the wrong screen or get lost. The manager keeps only one listener, and each new request replaces it. Asking again for a theme that is already downloading is also unreliable. The "already downloading" check does not reliably look at the earlier download, and the duplicate request can mark the theme as downloaded and start extracting before the real download finishes. Each theme's result should reach the caller that asked for that theme, and a repeated request should not disturb a download already in progress.

Right now the manager holds a single `listener` field. Every call to the prepare path overwrites it, and `extractThemeResource` reports back through `listener?.onComplete()` or `listener?.onError(...)`. So if theme A is still extracting when theme B is requested, A's result goes to B's listener. The error paths inside the download coroutine also set `listener` to null. That can silence a different theme's caller. I want to key the callback by theme id with a map from `theme_id` to `DownloadListener`. Extraction then removes and notifies the entry for its own `themeId`, and the download error paths remove their own entry. I'll leave the existing `listener` field and its nulling after extraction in place for now. Anything else that still reads it needs a look before it can go.

The "already downloading" guard has a second problem. It runs inside the new coroutine and reads `prepareJob`. By then `prepareJob` is probably already the coroutine itself, or it is about to be reassigned, since the assignment happens when `launch` returns and the body on `Dispatchers.IO` may run first. Either way `isActive` tells me nothing about the earlier download. I'll capture the previous job into a local before launching and check that. When that guard returns early, the `finally` block still sees the "downloading" preference. It would then promote the theme to "downloaded" and call `extractThemeResource` on a file that is still being written. A local `alreadyRunning` flag, set in the guard and checked in `finally`, stops the duplicate request from doing that.

I'm keeping the listener parameter captured in the coroutine for the HTTP-error and exception paths. It is already the right listener for that request, so those paths only need to drop the theme's map entry instead of clearing the shared field. One edge case: the map holds one listener per theme. A second request for the same theme replaces the first caller's entry, so only the latest caller is told about completion. The duplicate caller still gets `onStart()`. Also, the captured job is whatever ran last, not necessarily the same theme. The guard relies on the per-theme preference being "downloading" to narrow it.

Tests should start downloads for two theme ids at once and check that each listener gets exactly its own `onComplete` or `onError`. A second request for a theme whose download is still active should get `onStart` and must not flip the preference to "downloaded" or trigger extraction early. A failed HTTP response for one theme must not clear or notify another theme's listener.